The icon chooser's settings fields have names that have nothing to do with what they hold. The category is stored in `columnCount`. Style, grade, optical size, fill and weight live in `rowCount`, `offset`, `cellSize`, `gap` and `maxWidth`. The adapter keeps its category in `columnCount`, and the icon path options name style and weight `padding` and `height`. Anyone reading or changing the chooser has to keep a mental translation table, and slips are easy. Please give these values names that say what they are. Behaviour, the stored JSON keys and the server query must not change.

In the fragment, the refresh logic treats the style as unset only when `rowCount`, `offset`, `cellSize`, `gap` and `maxWidth` are all zero. It compares `settings.columnCount` against `iconsAdapter.columnCount` to decide between calling `applyColumns()` and rebuilding each item's URI through `IconPathOptions`. `updateFilterLabels` also reads these fields. It maps `rowCount` to the style label, `gap` to on/off for fill, `maxWidth` to the weight text, `offset` to a grade label (only -25, 0 and 200 have names), and `cellSize` to the size text. The names read as grid-layout terms, which is misleading. In the adapter, `columnCount` is sent as the "category" query parameter, and `applyColumns` simply reloads.

I will rename rather than wrap the fields in accessors, because a second layer would leave the confusing names in place underneath. The new names follow the domain, each keeping the value it already holds. On `IconChooserSettings` they are category, style, grade, size, fill and weight. On the adapter, `columnCount` becomes `category` and `applyColumns` becomes `applyCategory`. On `IconPathOptions` they become style, size, grade, weight and fill. Every reader and writer has to move together. That covers the fragment, the adapter, `MenuSelectionHandler` (where kinds 8–12 and the default now target the matching fields), and the JSON persistence in `TaskRunnable`. There the short keys "c", "st", "f", "w", "g", "si" stay exactly as they are, so saved preferences still load. The settings class itself and whatever reads the JSON back probably need the same rename, and I still need to check them. The adapter's own `cellSize` field is unrelated to the settings size and keeps its name.

A test should confirm that saved JSON round-trips under the same keys and that each menu kind updates the intended field. It should check that the unset-style check still requires all five values to be zero, and that a category change reloads rather than restyling in place.